The media player has several small faults. A player that has hit an error can't be released, so its surface, playback, native player and audio track stay held. When audio setup fails and falls back to 44100 Hz, it reuses a channel mask and buffer size that may not fit that rate. Surface errors reach listeners as a lock-surface error instead of a surface error. After a reload, the player can be left marked as reloading. Release should always clean up, and callers should get correct error codes and state.

In `release()`, the cleanup steps (cleanSurface, stop, _release, then the audio track and listeners) run only when `mStates` is neither End nor Error. The Error state is exactly where a caller most needs to tear the player down, so skipping it probably leaks the native player and audio resources. I'll narrow the guard to End only and update the comment to match. stop() and _release() must be safe to call from Error, and that still needs a check.

In the audio setup catch block, the 44100 Hz fallback builds a new AudioTrack with whatever `nChannelCount` and `minBufferSize` held when the exception was thrown. That may be an unset value or a buffer sized for a different rate. Instead of reusing those leftovers, I'll work both out again for 44100 Hz from `channelCount`, mono for 1 and stereo otherwise, with twice the `getMinBufferSize` result, as the try path seems to do. If `getMinBufferSize` returns an error code, the constructor will throw. That exception still reaches the caller, as the comment says.

The ERROR_SURFACE case passes `ErrorCode.ERROR_LOCK_SURFACE` to the listener, which looks like a copy-paste slip. I'll pass `ErrorCode.ERROR_SURFACE` instead. In the reload path, `mReloading` is set true before `seekTo(mCurrentMsec)` and never cleared there. Setting it to `mIsSeeking` afterwards keeps it true only while a seek is actually pending. That assumes seekTo sets `mIsSeeking` and the seek-complete handler clears `mReloading`, which I need to confirm. Tests should cover release from Error freeing resources, the fallback's channel mask and buffer size, the surface error code, and `mReloading` after a seek that never starts.